The live wallpaper service class spells out fully qualified libGDX names throughout: the scene's base class and interface, the sprite batch and sprite fields, the background sprite created on the GL thread, and the texture loader parameter in the sprite helper. This makes the code noisy and harder to read and review, and it doesn't match the style of the rest of the file, which already imports things like the camera and texture types. Please tidy this so these types are referred to by their short names, with no change in behaviour.

The class already imports several libGDX types (Gdx, AssetManager, the Android backend classes, OrthographicCamera, Texture, GL20). But the inner GalaxyScene class still writes out com.badlogic.gdx.ApplicationAdapter and com.badlogic.gdx.InputProcessor in its declaration. The batch, background and loading lateinit fields use full package paths for SpriteBatch and Sprite. So do the SpriteBatch construction in the create path, the Sprite built inside the postRunnable after the background bitmap is converted, and both the return type and body of createSprite, which also names TextureLoader.TextureParameter in full. It is inconsistent and makes longer lines harder to scan.

The fix is purely cosmetic. I'll add imports for ApplicationAdapter, InputProcessor, TextureLoader, Sprite and SpriteBatch, then replace each fully qualified reference with the short name. Every one of them must go: the class header, the three field types, the batch initialisation, the background Sprite, and the createSprite return type, parameter object and Sprite construction. Since TextureParameter is a nested class, importing TextureLoader and writing TextureLoader.TextureParameter keeps the nesting visible. That reads better than importing the nested class directly.

I could also just import the com.badlogic.gdx.graphics.g2d package with a wildcard. I prefer explicit imports because the file already uses them, and explicit names make it clear which types the scene depends on. While I'm in the import block, I'll move GL20 down next to the other com.badlogic.gdx.graphics imports so the list stays grouped by package. Nothing else about ordering matters to the compiler.

The main risk is a name clash. Sprite and SpriteBatch are generic enough that some other class in the project, or an Android type, could share the name. This file imports only android.content.Context and a few android.os types, so none of the imports I can check conflict. Still, if another class in the same package is called Sprite, the explicit import would take precedence over it in this file. That is the behaviour we want here, but it's worth a quick check that no code in the file meant a different Sprite. InputProcessor and ApplicationAdapter are unlikely to collide. The @Suppress("IMPLICIT_CAST_TO_ANY") annotation on the class stays as it is. It relates to expression typing, not naming.

No other files need to change, because nothing outside refers to these private fields or to createSprite by signature. The inner class's superclass and interface are the same types under shorter names. The bytecode should be identical, since Kotlin resolves imports at compile time to the same fully qualified classes.

For verification there is no new logic to unit test. The key check is that the module compiles with no unresolved or ambiguous references and no leftover fully qualified com.badlogic.gdx.graphics.g2d or assets.loaders names in the class. A smoke run of the wallpaper should confirm that the loading sprite appears, the background is swapped in through the postRunnable, and textures loaded by createSprite still use linear filtering. If a lint or style rule flags fully qualified names, it should now pass for this file.